The rental-market index page's inlined request closure does not compile cleanly. The success hook taken from the merged request config is typed for a generic `Any` response, but the rest of the closure works with the concrete lease-market response type. The closure should build and type-check against that concrete response.

Right now the closure merges `request.defaultConfig` with its own config. It then reads `mergedConfig.success` into a local declared as `((NzzRequestResponse<Any>) -> Unit)?`. Downstream, that hook is probably handed to a success handler that expects a function over `NzzRequestResponse<TApiResponse<LeaseMarketResponse__1>>`. Kotlin function types are contravariant in their parameter, so a function typed to take `Any` should in fact fit there. The real mismatch is more likely that the declared type differs from what `mergeConfig` returns, or from what the consumer's generic signature expects. That needs a look when I make the change.

The other request closures in this set handle the same situation the same way. They cast `success` to a response function type, either where they read it or where they pass it on. I'll do the same here, with `as ((NzzRequestResponse<TApiResponse<LeaseMarketResponse__1>>) -> Unit)?`, and drop the explicit annotation. That is an unchecked cast, so its type arguments are not checked at runtime, and the hook is still invoked only when it is non-null. `failHook` and `completeHook` stay as they are.

A test should confirm that a caller-supplied success callback still receives the lease-market response. It should also confirm that a null success hook is still handled without error.